Tapping the green banner in the basket does not behave like the same banner on the home page. It only works once cancellation reasons have loaded, reports the cart id instead of the banner text, opens a product-info plans modal, and tracks its two advertisement events in a different shape. The basket click should match the home page: gated on the loaded green status, opening the plans screen, with the same analytics.

Today the click handler in the basket connector casts state.cancellation.reasonsResult to the cancellation-reasons type and does nothing unless that cast succeeds. So the banner depends on an unrelated slice. When it does fire, it tracks AnalyticsEvent 19 with the cart id and "cart", then dispatches PlansSingletonAction.OpenPlansModalFromProductInfo. Last, it builds two Advertisement events (15 and 16) from a source it pulls out of AppModule. None of that matches the home page's green banner click. That one gates on the loaded green status, sends click event 19 with the banner text, opens the plans screen, and tracks two StandardEvents. I want the basket to follow that same sequence.

I'll read state.greenStatusState.status and cast it to the loaded green-status type, which carries the banner message. I'll import it under the old local name so the when-expression keeps its shape, and the null branch stays a no-op while the status isn't loaded. The event 19 payload becomes the message, the dispatch becomes PlansSingletonAction.SECOND, and the source comes from Advertisement.ADVERTISEMENT's value instead of AppModule. Both tracked events become StandardEvent with categories 15 and 16. That follows the profile's OpenSubscriptionCommandReference, which also dispatches SECOND and then tracks a StandardEvent pair. A test should cover two cases. With a loaded status, it should check event 19 carries the message, SECOND is dispatched, then 15 and 16 are tracked in that order. With no loaded status, it should check that nothing is dispatched or tracked.